PrivacyPolicyActivity calls a view helper through the class name `m0`, and it is unclear what that class is. The rest of the app is moving to the readable `ViewCompat` name, and this screen should do the same. Its behaviour must not change: when the terms-of-service root layout exists, it still gets the same call with an empty string.

Right now, after `supportFragmentManager.a0()`, the activity looks up `R.id.relative_terms_of_service`. Only if that view is non-null does it call `m0.C(rootLayout, "")`. Other screens are switching their `m0` imports to `androidx.core.view.ViewCompat`, so I'll do the same here. I'll change the import and the class qualifier at this one call site. The null guard and the empty-string argument stay exactly as they are.

Some other call sites also get descriptive method names, such as `y` becoming `requestApplyInsets` and `A` becoming `setAccessibilityDelegate`. For `C` with a string argument, I'm not confident which named method it matches, so I keep `C`. SearchActivity keeps `ViewCompat.C(this, "")` too, which keeps the two consistent.

I still need to confirm that `ViewCompat` really exposes `C(View, String)`, or the build will fail. A test should check that the activity builds and opens, and that it does not crash when the root layout is missing.